The exercise-progress fragment's remaining-time display and its calorie calculations are cluttered with type casts that appear to do nothing: values that are already the right type get cast again. The long weight-interpolation expression repeats this noise in eight places, so it is hard to read and easy to get wrong when someone edits it. I want these expressions simplified so they read plainly. Every result must stay exactly the same: the m:ss text, the progress bar value, and the kcal figures for both count-based and time-based exercises.

The timer branch computes `remain_m` from `remain` and then derives the seconds part as `(int) (remain - (remain_m * 60))` before building the m:ss string. It then sets the bar with `(int) getMotionInfo(sequence).ExeCount`. In the two calorie methods, each branch interpolates a per-unit rate between `ExeWeight50` and `ExeWeight150` from the user's weight, written as `(((float) now_user_weight - 50) / 100)`. That appears in both the temp and the pause value, for both the "Count" and the time branch, in both methods.

None of these casts changes a type as far as I can tell. The `remain` subtraction only compiles into an `int` without a cast if `remain` is already integral, and the else branch concatenates it straight into "0:" text, which suggests it is an int. `setProgress` takes an int, so dropping the cast on `ExeCount` compiles only if `ExeCount` is already int. In both cases the compiler guards me. If either field turns out to be float or long, the build fails, and I find out before behaviour can drift.

The weight expression is the one place where the compiler cannot protect me. If `now_user_weight` were an int, removing `(float)` would quietly turn `(now_user_weight - 50) / 100` into integer division. The factor would truncate to 0 for anyone under 150 kg, and every kcal figure would collapse to the 50 kg rate. So before touching those lines I have to check the declaration. It is probably a float already, since the cast reads as defensive, but I won't assume it. If it is an int, the right move is to leave those casts alone, or make the field a float. I would not strip them.

I could pull the interpolated rate into one local per method. That would remove the eight copies of the expression. But it reorders the code more than this cleanup calls for, and it risks subtly changing float evaluation order. I'll keep the expressions in place and only remove the noise, so each line stays easy to compare with what was there. The other casts in those lines stay: `(float) vo.ExeTempCount`, `(float) factor`, and the `60f` divisors. Those are real conversions that keep the division in floating point. The surrounding logic also stays as it is: parsing `UnitFactor`, zeroing `ExeTempCount` for time exercises, and turning `kcal_data_temp` into a string. The `remain_m` computation keeps its float division and cast too.

The edge cases are the ones the existing comments describe. A seconds remainder below 10 must still get the zero pad, so 125 shows "2:05" and 7 shows "0:07". A weight exactly 50 must give the `ExeWeight50` rate. A weight that is not a whole number must still interpolate fractionally, and that last one is precisely what integer division would break. The comment about `factor` being zero leading to `Integer.MAX_VALUE` concerns code I am not touching, so it stays as it is.

A test should pin down the formatted remaining time for values above and below a minute, including single-digit seconds. It should check that the progress bar receives the raw `ExeCount`. For the kcal values it needs to feed known `ExeWeight50`/`ExeWeight150` rates and a weight such as 75 or 72.5. It should assert the exact interpolated result for both a count exercise and a time exercise, for example 90 seconds at a 4.8 rate giving 7.2. A truncated weight factor would then fail immediately.